When a second voicemail arrives while a chat notification is already up, the app tries to play the default message ringtone. On a device without one it fails, and the later voicemail never shows. Each new voicemail should still be notified whether or not a ringtone exists.

In NotificationService the sound path fetches the global policy, vibrates, then calls getRingtoneForUri(uri).play() directly. When more than one thread is active and the host has no default ringtone, the lookup probably returns null, and the play call fails before the newer voicemail is posted. The fix is to play only when a ringtone comes back. Skipping the sound is better than aborting the notification, and vibration has already happened either way.

To cover this, the message test posts a voicemail next to the existing chat, then another from a different caller. Our test helper, Notified.shown, only matches on the notification id, and both voicemails share VOICEMAIL_ID_NOTIFICATION, so the first one would satisfy the wait. I am adding an overload that also takes the expected text and compares it with the notification's EXTRA_TEXT. The existing two-argument form passes null and keeps matching on id alone. The test then waits for the second voicemail's text, "cleo", which shows the newer one really replaced the old.